In the translation picker sheet on the mood dua screen, the views looked up from the inflated sheet_translation layout are treated as present without being checked. If one of them is missing, the failure appears later as a vague null dereference, or as a compile complaint about nullable types. Each lookup should instead fail at the point where it happens, so that a broken layout is easy to find.

While building translationSheet, the code inflates sheet_translation and calls findViewById for rv_data, et_search, root, clear_icon and done. It then uses those results directly: it sets root.layoutParams to full screen height and tints done with welverex_primary. findViewById can return null, so these locals really have a platform or nullable type. A missing id would surface somewhere downstream, not at the lookup. I want each required view asserted non-null right where it is fetched, using !!. That makes the rest of the setup work with non-null types, and a missing view fails on the exact line that names its id.

I could use safe calls or early returns instead, but a translation sheet with no RecyclerView or done button is a layout bug, not a state to recover from. Failing fast is the honest choice. I am leaving noResultLayout as is, because it is assigned to a property and its type is declared elsewhere. The same pattern is being applied across the other sheet and dialog builders, so this screen should match them. A test should open the sheet and confirm that every listed view resolves and that done gets its click listener.